Stock code records come out half-filled depending on where they are built. Entries read from the local code database and entries built from server stock updates each fill only one naming of market, category, precision and used-name fields. Code that reads the other naming silently gets zeros. Both sources should fill every alias consistently.

The cursor loop in CodeDatabase fills setCode from column 0, usedNameId from column 9 and origCategory from column 10. Callers that read marketId, market, kind or type get the default 0. The other source has the mirror problem. convertStockUpdate in MarketCodeService fills marketId, type, rawType, precision and usedIndex, and leaves setCode, category, origCategory, precise and usedNameId unset. Renaming every caller onto one naming would touch far more code. So I chain the assignments where each entity is built, so every alias carries the same value.

Some pairings need care. In the reader, type takes the origCategory column. In the service, type pairs with category, and origCategory pairs with rawType. That mismatch needs a look before I rely on type. The reader also fills precise but not precision, which probably also needs attention. A test should run a stock update through conversion, storage and reload, then assert that the aliased fields agree on both sides.